The cluster overlay groups and draws its markers as soon as it is constructed, before any renderer has been given to it. Markers should only appear once a cluster renderer is set, so every cluster is drawn with the intended look from the start.

Right now the init block registers the overlay as the map's marker-click and camera-change listener and then calls assignClusters() straight away. At that point no ClusterRender has been supplied, so the first pass builds markers without the caller's styling. Callers set the renderer afterwards, which probably means a second grouping or a stale first set of markers. The camera-change regrouping also already covers later updates.

I'm dropping the eager assignClusters() call from init and keeping the listener registration. The class doc will say markers appear once a renderer is set. I still need to check that setClusterRenderer actually triggers assignClusters(); if it doesn't, nothing is drawn until the camera moves. A test should confirm that constructing the overlay adds no markers, that setting the renderer produces one marker per cluster, and that a null aMap still works.